The consultation list has no way to open a consultation by scanning its QR code. The list's menu should offer a scan action that asks for camera permission, opens the QR scanner, and brings up the scanned consultation's details. This matters for users who get a consultation as a printed or on-screen code and today have to hunt for it in the list by hand.

Right now `onOptionsItemSelected` in ConsultionFragment only falls through to `super`, so the `scan_qr_code` menu item does nothing. There is already a QRDecoderActivity, and a `Consts.DETAIL_CONSULTION_FROM_QR_CODE` request code appears to be meant for this flow. I'm adding a `scan_qr_code` branch that asks for CAMERA through the common `askPermissions` helper. Only in `onGranted` does it start the scanner, and the branch returns true. The scanner only works with the camera, so there is no point launching it before that permission is given.

I start it with `activity!!.startActivityForResult` and not the fragment's own method. That means the result lands in IndexActivity, which probably passes it on to this fragment's `onActivityResult`. I'll note that in a comment, and I still need to check that the forwarding actually happens. The menu resource probably needs the `scan_qr_code` item, and the manifest needs the camera permission. A test should grant CAMERA, tap the item, and assert that QRDecoderActivity starts with that request code. It should then feed back a result and check that the consultation detail opens. Also check that without the permission nothing is started.